A booking whose status is Cancelled currently shows no status label, because it maps to None, while checked-in and late-cancelled bookings get their own labels. Cancelled bookings should display a Cancelled label so users can tell them apart from active bookings.

Right now `toStatusLabel` is a chained ternary. Null maps to `BookingStatusLabel.None`, `CheckedIn` and `LateCancelled` map to their matching labels, and everything else falls through to None. That fall-through is why `BookingStatus.Cancelled` ends up with no label. The enum already has `BookingStatusLabel.Cancelled`, so it only needs to be reached. I'll add one more check in the innermost fallback position, so that `Cancelled` maps to `BookingStatusLabel.Cancelled` and only the remaining statuses reach None. The existing branches stay as they are.

I'm keeping the nested-ternary style rather than switching to a switch statement. A switch would need its own null handling, and staying with the current shape keeps the edit small. The doc comment also has to list Cancelled, or it will be wrong. Callers that treat a None label as "not cancelled" probably need checking. Tests should cover Cancelled mapping to Cancelled, LateCancelled still mapping to LateCancelled, CheckedIn unchanged, and null plus some other status still giving None.